In the coupon list screen, pulling up to load more raises the page number before the request goes out. If that request fails, the number stays raised, so the next pull skips a page and the user never sees those coupons. Loading more should always ask for the page right after the last one that actually arrived, so a failed request can simply be retried.

Right now the load-more listener in MyCouponBq4Activity does `page += 1` and then calls `requestCoupons(page, ...)`. Nothing in these lines rolls that back when a request does not succeed. So after a failed fetch of page 3, the next pull asks for page 4, and page 3 is lost. The cause is that `page` means "the page I last asked for", not "the page I last received". I will keep a separate `loadedPage` counter on `CouponListAdapter`, starting at 0. It keeps the count next to the list it describes. Both success callbacks set it to `page` as their first step. The load-more listener then computes `page = couponAdapter.loadedPage + 1` instead of incrementing. Rolling `page` back in an error callback would also work, but it depends on every failure path reporting back. I still need to check how `requestCoupons` handles errors.

Some edge cases. A refresh that loads page 1 resets `loadedPage` to 1, so the next load-more asks for 2. If nothing has loaded yet, load-more asks for page 1. A test should make one load-more fail, then pull again, and check that the same page number is requested rather than the next one.